The terms agreement step's start button cannot be given a Modifier, so the screen cannot lay it out or adjust it the way other controls in the join flow are being adjusted for focus handling. It should accept a Modifier. Its recomposition path must keep passing the action, the Modifier and the enabled flag correctly, or the button breaks on recomposition.

ComposableBinderWithFlag is the restart lambda for StartButton. It captures the click action, an enabled flag, a ContentHolder named info, and the changed bits. On invoke it takes the composer, recomputes the change word with updateChangedFlags(changedBits | 1), and calls StartButton with changed and composer first, then the action, info and enabled. I am changing StartButton to take a Modifier in that slot, so this binder has to match the new signature or recomposition fails.

I am keeping the field name info and only changing its type to Modifier, together with the constructor parameter and the import. The call order follows the usual composable layout: the three real arguments first, then composer, the change word, and a defaults mask of 0. That mask marks every argument as explicitly supplied, which is correct because the binder always holds a concrete Modifier. The place that constructs the binder probably needs a look too, so that it passes the Modifier rather than the old holder. A test should check that a recomposition through this binder calls StartButton with the same action, Modifier and enabled value it captured, and that the change word still includes the forced bit from changedBits | 1.